The "热门" (hot) wallpaper list shows duplicates. A wallpaper whose name appears in more than one category is listed under hot several times, and earlier hot copies get copied again. Each hot name should be listed exactly once, regardless of how many categories contain it.

Today the loop over walList queries WallData by name alone. That matches every row with the name, in any class, including rows already tagged "热门", and each match becomes a new hot row. So a name held in two categories yields two hot entries. When the hot data is built again, the existing hot rows match too and are copied again. The cause is the unfiltered where clause combined with copying every result.

I'm narrowing the query to rows whose classes is not "热门". I copy only the first such row, and only when no "热门" row with that name exists yet. I prefer this over deduplicating the adapter list afterward because it stops duplicates from being stored at all. It also covers a second build. If a name is in several categories, the vip flag and the other copied fields come from whichever row comes first, which is probably acceptable. The test should add a second wallpaper with the same name in another category through the settings file, then assert that the name appears once in the hot fragment's items.